A listener registered on LeaderGate while leadership is changing can get inconsistent callbacks. It may get acquire twice, or get a release with no acquire before it. Each listener should see a clean alternating sequence that matches the transitions the gate has processed, whenever it registers. Code built on these callbacks assumes exactly that pairing.

Today addListener decides whether to fire acquire straight away by reading coordinator.isLeader(). onClusterEvent, on the cluster event thread, compares the coordinator against lastKnownLeader and notifies every listener on a change. These two views can disagree. Suppose the coordinator already leads but the event is not yet handled. A new listener gets acquire from addListener, then gets acquire again when onClusterEvent sees false→true. The reverse also happens. If leadership was lost but not yet processed, the listener gets no acquire, then gets a release when the true→false transition is handled. The two methods also interleave freely.

My plan is to make both methods synchronized and have addListener decide from lastKnownLeader, the same state that drives transitions. Then a listener's first callback lines up with whatever onClusterEvent will fire next. I'll update the field's comment to say it now has this second use. isLeader() still reads the coordinator directly. The cost is that listener callbacks run while the gate's monitor is held. The existing "do not block" guidance covers this, but a listener that waits on another thread which calls addListener would deadlock. A test should fake a coordinator that reports leader before the event is delivered, register a listener, then deliver the event, and check for exactly one acquire. A second test covers the mirror case with release.